In the code editor, a `.ucf` line can quote a net name with triple quotes, as in `NET """clk""" # clock pin`. Everything from the `#` to the end of that line is a comment and must be painted in the comment colour, just like a comment after an ordinary quoted name. Triple quotes can confuse quote matching: if they are misread, the comment may look like part of a string and be painted in the wrong colour. We want this case covered by a test so that a comment after a triple-quoted name keeps its colour on screen.

The risk is in how the `.ucf` token marker pairs quotes. A run of three double quotes can be read as open, close and open again. If that happens, the string probably never closes, and the `# clock pin` part is taken as string text instead of a comment. I still need to check how the marker treats `"""`. Whatever it does now, the outcome users see is the painted colour, so that is what I want to pin down, in a test class that already opens files in an `HCodeEditor` through `open`.

I could ask the token marker for its token list and check for a `Token.COMMENT1` token starting at the `#`. That would miss any fault in the painter's handling of tokens. So the test goes end to end instead. On the event thread it sizes the `CodeEditorPainter`, paints it into a `BufferedImage`, and reads the pixels. The expected colour comes from `editor.getStyles().getStyle(Token.COMMENT1).getForeground()` rather than a fixed value, so a theme change does not break the test.

For each of `#`, `clock` and `pin`, I sample every x from `editor.offsetToX` at the word's start up to, but not including, the x of its end. I sample every y from 0 up to the painter's line height, since the text sits on the first line. Glyph pixels are mostly background, and anti-aliased edges blend colours. So I don't require every pixel to match: I collect the colours in a set, masked to RGB, and assert that the comment colour is among them. Checking the three words separately matters. A fault could colour only the `#`, or start the comment late, and one check over the whole range would hide that. The failure message lists the hex colours found, so a failure shows what was painted instead. I use `text.indexOf` for the offsets. That is safe here because `#`, `clock` and `pin` each appear in the text only once; `clk` does not contain `clock`.

The test needs new imports: `CodeEditorPainter`, `Token`, `BufferedImage`, `Graphics`, `Set`, `TreeSet` and `assertTrue`. If the token marker turns out to misread triple quotes, its fix goes in the `.ucf` token marker, and this test is what confirms it.